When the remote control is disabled after losing the connection, an indefinite "control disabled" snackbar with a reconnect action appears. When the controls are enabled again, the snackbar stays on screen. It should go away once control is restored, so it no longer suggests the connection is still down.

Right now the method that toggles the keypad buttons only handles the disabling path. When `enabled` is false and `loadingLayout` is not visible, it makes a new `LENGTH_INDEFINITE` snackbar with a reconnect action, and the latest one is kept in `this.snackbar`. Nothing handles the enabling path, so an indefinite snackbar stays up after the connection comes back. I want to dismiss `this.snackbar` when `enabled` is true, with a null check because no snackbar may ever have been created. Dismissing the one I track is enough for the common case. Older snackbars are probably already replaced by Snackbar's own queueing, but that still needs a look.

A test should disable the controls outside loading and then enable them, and check that the snackbar is dismissed. Enabling without any earlier snackbar must not crash. Disabling while loading is visible should still show nothing.